The request field that fetches the contact list in ContactListActivity is called stringRequestGetNearbys, and ContactsActivity uses the same name. Both screens fetch contacts from contacts.php, not nearby users, so the name misleads anyone reading or changing the networking code. It suggests a shared "nearby" feature that does not exist. The field should get a name that matches what it fetches, the same in both activities. Behaviour, the endpoint, the timeout, retries, the tag and cancellation should all stay exactly as they are.

In ContactListActivity the field stringRequestGetNearbys holds the StringRequest that POSTs to the contacts endpoint. The field is assigned in the fetch method. That method also sets a DefaultRetryPolicy with a 10000 ms timeout and 0 retries, tags the request "ContactsActivity" and adds it to the queue. In onDestroy the field is also null-checked and cancelled, after the queue cancels by tag and stops. The name looks like a leftover from some other request. It does not describe this code, and ContactsActivity has the same mismatch.

I'm making it a pure rename to stringRequestGetContacts in every place the field is used in both activities: the declaration, the assignment, setRetryPolicy, setTag, requestQueue.add and the cancel in onDestroy. Renaming the field in both files together keeps the two screens consistent, which matters because they follow nearly the same pattern. I'm not touching the tag string. It is still "ContactsActivity" even inside ContactListActivity, which is odd, but cancelAll depends on it and changing it is a separate concern. I also leave the endpoints, the retry settings and the response handling alone.

The field is private, so nothing outside each class should refer to it. Still, I'll search the project for any leftover stringRequestGetNearbys to make sure no reference is missed. There is no logic to test. A successful build is the main check. A quick manual pass should show each screen still loads its contacts and still cancels the request on destroy without crashing.